The video controller's seek bar crashes when playing a clip shorter than one second, because the progress calculation divides by zero. Longer clips also show a slightly inaccurate bar position. The bar should map playback position onto its 0..1000 range correctly for any non-zero duration.

Right now the controller computes the seek bar position as mProgress / (mMax / 1000), guarded only by mMax != 0. When mMax is between 1 and 999 ms, the integer division mMax / 1000 gives 0, so the outer division throws an ArithmeticException. Even for longer media, truncating mMax to whole thousands first skews the result. The bar position can also overshoot. For 1999 ms the divisor becomes 1, so progress can reach nearly 2000 instead of staying within 0..1000.

I'll multiply first and divide second: mProgress * 1000 / mMax. The existing mMax != 0 guard is then enough to protect the division. Doing the multiplication in int would overflow once mProgress passes about 2.1 million ms (roughly 35 minutes), so I cast to long before multiplying and cast the result back to int for setProgress. A test should cover a sub-second duration (no exception, sensible value), the documented example of 30000 of 120000 giving 250, progress equal to max giving 1000, and a multi-hour position to confirm there is no overflow.